On the detail screen it is hard to tell which gallery each button opens. The video gallery button is wired to a handler named for photos, the photo button to a vaguely named "alternate" handler, and the gallery mode is passed as a bare number. Each button should plainly open its own gallery.

Right now mVideoGalleryButton gets a PhotoGalleryClickListener, which opens FullScreenGalleryFragment with mode 2. mPhotoGalleryButton gets AltGalleryClickListener, described only as "same as PhotoGalleryClickListener, but passes mode 1". Nothing in these names tells a reader which mode means video and which means photos. I also have to check that the button-to-gallery mapping is correct at all.

I'll rename AltGalleryClickListener to VideoGalleryClickListener and put it on the video button. PhotoGalleryClickListener moves to the photo button. Each listener passes a named constant, FullScreenGalleryFragment.VIDEO_GALLERY or PHOTO_GALLERY, instead of a literal. I still need to look at FullScreenGalleryFragment to confirm those constants exist and match the modes the fragment actually handles. The fuller doc comment and the note that mSearchListingModel must be non-null (getPicBitmask throws otherwise) move to the video listener, and the photo listener's comment points to it. A test should pin down that tapping tv_detail_video_gallery opens the video gallery and tapping tv_detail_photo_gallery opens the photo gallery. It should also check that back closes either one.